The bank-card upload screen no longer fits the shared upload code around it. It builds its view model, binds its two file items, receives file-item taps, renders success states and wires its primary button through names and signatures that the surrounding helpers and base classes do not offer in that form, so the screen cannot be built. It should be brought in line with those helpers without changing what the user sees: title, subtitle, body, the optional photo-count hint, the button's text and enabled state, and one or two file items showing the current photos.

Today the fragment creates `PaymentMethodUploadViewModel` through a `ViewModelFactory` called with the named arguments `document` and `photosAmount`, followed by the fragment, the service locator and the arguments. The factory the project actually has is `UploadViewModelFactory`, a Java class whose constructor takes a document, a photos amount, a `BankCardUploadFragment` owner, a dependency container and a bundle. Kotlin cannot use named arguments with a Java constructor, so I switch the call to that factory and pass all five values by position, in the same order.

The file items work the same way. `onViewCreated` attaches them through `photoPicker.attachFileViews`, and each render binds them through `photoPicker.bindFileView` with the side, the title, the status and a set of texts. I move both steps to `documentCallbacks`: `bindActions` runs once in `onViewCreated`, before any state is rendered, and `bind` runs for each side during render. The tap callback the base expects is probably `onIndexSelected(viewId)` and not `onFileViewAction`, so I rename the override. It still sends `FileViewActionIntent(viewId)` to the view model. The new `bind` takes the view, the side's status, two flags (true, false) and the texts, but not the side or its title. I still need to check what those two flags control and whether the per-side title now comes from the texts object, or whether `Side.title` simply goes unused for now.

`handleSuccessState` is declared with `DocumentUploadViewState`. Since `DocUploadState` extends `DocumentUploadViewState`, which extends `BaseViewState`, the base class most likely declares the parameter as `BaseViewState`. I widen the signature to match, and the existing `when` with its `is DocUploadState` branch still narrows the type. Any other success state is still ignored and leaves the views untouched.

In render, I replace the two utility calls with the names the utilities use: `ConfigurationUtils.setTextOrGone` for the disclaimer hint, which should hide the view when `documentsNumberHint` is null, and `ClickUtils.setOnClick` for the primary button. The listener is still set again on every render, so a click always acts on the latest state. The fragment also rebuilds a `DocumentUploadTexts` field by field from `documentType.texts`. `DocumentTypeState.texts` is already a `DocumentUploadTexts`, so I pass it through unchanged. That removes the copy and the risk of missing a field if the class gains one.

Edge cases stay as they are. The first side is always bound, visible and enabled. The second is bound only when `side2` is present, so a second item bound by an earlier state stays visible, which is the behaviour the existing comment describes. The button is disabled while `action` is null, which covers the uploading state. The `BaseViewState` import is needed for the new signature. Other callers of the old factory or of `photoPicker` elsewhere probably need the same treatment, and I still have to look for them.

A test should cover the following. A `PaymentMethodUploadViewState` with no documents renders the add-photo text with the button enabled. Uploading renders the uploading text with the button disabled. With a single photo, the hint is hidden and only the first file item is bound. With two photos, the hint is shown and both items are bound with the state's texts. A tap on either file item reaches the view model as a `FileViewActionIntent` carrying that view's id.